Sequence numbers can only be counted and written in decimal digits. Some identifiers need a shorter alphanumeric counter, written in base 36 (0–9 then A–Z) and padded to a fixed width. Such a sequence has to step correctly from Z to the next position, and setting its last value from an encoded string such as "00Z" has to read that string as base 36 rather than fail or misread it.

Today the factory probably treats the numeric part of every sequence as a decimal value. That holds when it builds the next string and when setLast takes an existing value to continue from. Given "00Z", a decimal parse would either throw or lose the value, so a base-36 sequence can't be resumed from stored data. I'd rather keep one numeric counter inside and apply the encoding only at the edges: decode in setLast, encode and pad when formatting. Keeping a separate string counter with its own carry logic is the alternative, and it would duplicate the increment, maximum and reset handling that already exists for numeric parts. The edge case the test should pin down is the carry: "00Z" must become "010", keeping the three-character width and the leading zeros.

The test configuration also needs an ENCODED sequence. The RECEIPT definition probably gains an extra part too, because its expected strings now end in "UV" on every call, even after the number restarts past its maximum of 20. That means the config helper test's part count goes from 6 to 7. The existing receipt assertions should still hold for everything before the new suffix: the Julian date, the 0015/0020 stepping, the rollover and the embedded partial value.